The profile editor tests build EditActivity directly. They sign the user in, hand-craft an Intent with a "tag" extra of "MyPageFragment", and start their own stub server. This means they check a screen the app never produces. If my page's edit button stopped opening the editor, or opened it with the wrong extras, these tests would still pass. The tests should reach the editor the way a user does, from my page's edit button. Other tests that need a ready editor, such as the avatar-change test, should be able to reuse that path.

Right now EditActivityTest has a private `open(long userId, String tag)`. It calls `Accounts.signIn`, then builds EditActivity with `Robolectric.buildActivity` from an Intent carrying the tag, and every caller passes "MyPageFragment". The store comes from `StubServer.start(0).store()`. So the intent the tests get is one they invented. Nothing checks that the real entry point, the edit button on my page, produces the same intent. ChangePicActivityTest copies the same sign-in and hand-built intent for its avatar test. It then checks the outgoing intent by hand before starting ChangePicActivity.

I plan to make `open` public and static and have it take just an int user id. It will open my page through `MyPageFragmentTest.openMyPage(userId)`. Then `Screens.start(..., R.id.my_page_edit)` clicks the edit button and starts whatever activity that click requested. The tag stops being a test parameter, because the app supplies it. Sign-in presumably happens inside `openMyPage`, since `Accounts` is no longer used here. That needs a look when I wire it up. The store switches to `Screens.server()`, so the test and the screens share one server rather than this class starting its own. I could instead keep the hand-built intent and add a separate check on my page's intent. That would leave two descriptions of one path that can drift apart, so driving the real click is better.

ChangePicActivityTest should then call `EditActivityTest.open(10001)` and reach ChangePicActivity through `Screens.start(edit, R.id.edit_changePic)`. The other callers here just drop the tag argument. The tests themselves should keep pinning what they already do. The profile must load, with the nick name "小林", the school and the department showing. A taken nick name or a missing department must not save. A phone must bind with the code sent to it. A user whose phone was cleared on the shared store must still get an enabled phone field once the editor is reached from my page.